The general sign-in dialog no longer matches the shared code it depends on. Its base dialog class, the face-recognition helper and that helper's callback have been renamed across the project, so this dialog no longer builds. The dialog should work against the current names and behave exactly as it does now: same toasts, same dismiss rules, same outcomes reported to the host, and the same face-check-then-sign-in flow. Hosts now attach their listener through a property named `signInListener`, and every place that wires the dialog up needs to match.

Today the dialog gets its activity from the base class's `mActivity`. It builds a `SignIn` and a `FaceRecognizedUtils` lazily and gives the face helper its org id through `setOrgId`. It reports outcomes through a public `listener`. For the face path it implements `onCheckFailed`, `onTokenFailed`, `onCheckSucceeded`, `onCancelled` and `onTokenReceived`, then starts the check with `startFaceRecognize(workId, 2, projectId, 2)`. All of this is plain wiring. The sign-in rules live in `showSignInResult` and the `SignIn.Callback` handlers.

These names are stale because the shared classes were renamed together. Other callers are moving at the same time: `DialogHost` now comes from `app.clockin`, several `ClockInUtils` methods and callbacks have new names, and `LoginDialogHelper` is reached through `INSTANCE`. In that scheme the base dialog's activity is `hostActivity`. The face helper's entry points are `requestConfig` and `startVerify`, and its callback methods are `onFailure`, `onError`, `onCheckResult`, `onCancel` and `onAliToken`. The `SignIn` class takes an `Activity` and the owning `Fragment`, so passing `hostActivity` and `this` fits its constructor.

I'll update the call sites instead of adding compatibility aliases in the helpers. The rest of the project is being moved over to the new names, and old names left as shims would keep two ways of doing the same thing. The mapping is one-to-one, so each handler keeps its body. The two failure callbacks and the token callback still reset `submitting`. The check-result handler still logs, tells the listener the face was verified, and calls `signIn.faceSignIn(workId ?: "")`.

I'm also renaming the public `listener` to `signInListener`. A bare `listener` on a class deriving from `BaseClockInDialogFragment` could probably collide with or be confused for something on the base or on `DialogFragment`, and the specific name says what it carries. Because hosts set this property, every place that shows this dialog has to switch to the new name. I still need to go through those. A Java host would use the generated setter, so its call changes as well.

One point needs care. `setOrgId` becomes `requestConfig`, and that name suggests the helper may now fetch configuration, not just store the id. Since it runs inside the `lazy` initialiser, the request would go out on first access, which the comments place in `initView` after the arguments are read, so `orgId` is set by then. I still want to check `requestConfig` to confirm it is safe to call at that point and has no side effect that `setOrgId` lacked. I also need to confirm that `hostActivity` is available whenever `initView` and the toasts run, just as `mActivity` was.

A test should pin down behaviour, not names. A host that sets `signInListener` should get `onSucceeded` and see the dialog dismiss on a plain sign-in success. For "项目未开启签到", or when `punchRule` is 1, it should get a dismiss plus `onFailed`. For "今日已签到" it should get a dismiss plus `onSucceeded`, with a response that is not successful, has result code 400, and carries that message. Any other message should give `onFailed` with the dialog left open. The message toast should show in every branch, and `submitting` should be cleared afterwards. On the face path, a check result should trigger `onFaceVerified` and a face sign-in with the work id, and the failure and error callbacks should allow another tap.